When the interstitial ad reports onAdLoaded, isAdLoaded still returns false inside that callback, so a listener that calls show right away finds no ad. A failed icon download fires no callback at all, leaving the caller waiting forever. Listeners should see a ready ad on load and hear about icon failures.

In InterstitialAds.readyAd, the Glide bitmap target's onResourceReady stores iconBitmap and calls mAdListener.onAdLoaded() before setting isAdLoaded, so any listener checking readiness in that callback sees false. Nothing overrides the failure path, so a broken icon leaves isAdLoaded false with no callback, which the Javadoc even admits. I'll set the flag before notifying and override onLoadFailed to forward onAdLoadFailed with a short message. Then I'll update the Javadoc. While here, requestEltariaAd builds a fresh Volley queue on every call and never stops it, so I'll stop it in both the response and error listeners.

For the test, the recorder's onAdLoaded should record whether the interstitial reports itself loaded at that moment. It writes "loaded" or "not ready" depending on isAdLoaded, and treats a null interstitial as loaded so tests that never assign it are unaffected. The interstitial test assigns the field, so the ordering is checked there.